Opening the create-spot map from a favorite spot builds its intent from hard-coded class-name strings for the tablet and phone CreateSpotMapActivity. If either class moves or is renamed, nothing catches it until the launch fails at runtime. The intent should reference the activity classes directly so mistakes surface at build time.

Right now BaseFavoriteActivity picks between two fully qualified name strings depending on isTablet and passes them to Intent().setClassName. The strings are opaque to the compiler and to refactoring tools, so a moved CreateSpotMapActivity would still compile. EntityActivity.startCreateActivity has the same pattern, with a ScreenUtils.isScreenLarge check choosing between the same two names, so I'll fix both. I'm switching to the Intent(context, Class) constructor with the tablet and phone class literals. I keep the tablet one fully qualified because both classes share the simple name. The semaphore_latitude and semaphore_longitude extras and the tablet/phone choice stay as they are. The component's class name ends up the same as before, so launch behaviour shouldn't change.

A Robolectric test should open the phone CreateSpotMapActivity with those semaphore_* extras, type degrees-minutes-seconds coordinates with a W longitude, trigger the next action, and check that CreateSpotActivity receives a "coordinates" LatLng with a negative longitude.